The rekening activity and several other screens cast every `findViewById` result explicitly: `(Toolbar)`, `(TextView)`, `(RecyclerView)`, `(LinearLayout)`, `(AppBarLayout)`. Those casts add no value, because the lookup already returns a type inferred from the variable it is assigned to. They clutter the setup code and trigger redundant-cast lint warnings. The wanted outcome is view lookups written without explicit casts, applied the same way across activities, fragments and the bottom sheet, with no change in behaviour.

In `onCreate`, the activity looks up the app bar, the toolbar, the empty-state title and description, the recycler view, the empty-data layout and the "tambah" text view. Each lookup is wrapped in a cast to its declared type. Since the `findViewById` in use returns a type that is inferred from the assignment target, every one of these casts is redundant. The code works, but it is noisy, and the IDE flags each cast.

The fix is to drop the casts and leave the declarations and field types as they are. Inference then supplies the type. The cast is no safety net: a wrong type in the layout throws `ClassCastException` either way, so behaviour stays identical. I could suppress the inspection instead, or move to view binding. Suppression hides the problem without fixing it. View binding is a much larger change that touches the layouts and every field. Deleting the casts is the minimal, mechanical cleanup. I only touch lookups whose target type is explicit. The fields `tvJudul`, `tvDeskripsi` and `layoutDataKosong` are already declared with their types, so inference works for them too.

The same pattern shows up elsewhere, so I apply it consistently. Both `GarasiSemua` and `GarasiSerahTerima` use `view.findViewById` for the no-data views. `EditProfilActivity` casts its toolbar. `BsExampleUpload` casts the dialog's `design_bottom_sheet` to `FrameLayout`. The `(BottomSheetDialog) getDialog()` cast stays, because `getDialog()` is not generic. There is nothing new to test. A build and a quick launch of each screen should show the toolbar, list and empty state behaving as before.